The SwitchCallbackTest tests leave database cursors and event stores open when they finish. This leaks resources, and it can produce warnings about unclosed objects or make runs flaky. Every cursor and store that a test opens should be closed before the test ends, including the cursors passed to the firstColumn helper.

Several tests in SwitchCallbackTest open resources and never release them. One test moves a cursor forward and asserts that SwitchCallback throws an AssertionError on it, then returns without closing that cursor. The kind 3 deletion test and the dropped-count test each build a store and query its database, and neither closes the store. The firstColumn helper takes a raw query's cursor, moves to the first row and returns column 0, but it leaves the cursor open. Every caller passes a freshly opened rawQuery result, so the helper owns that cursor and should close it.

In firstColumn I will use a try-with-resources block on the existing variable. That needs Java 9 or later, which I should check the project supports. This closes the cursor even if moveToFirst or getString throws. In the individual tests I will add a close at the end, after the assertions. A failed assertion will then skip the close, but that only matters on failure. Other tests in this file and in related files probably need the same review. Nothing new needs testing here, because the existing assertions have to keep passing unchanged.